The timing settings in GameConfig have misleading names. The title and level-label colour fade is called scaleFactor, the next-level blink is called tileSpacing, and the deck slide is called animSpeed. Readers misread what each value controls. Each setting should be named for the duration it actually sets.

GameConfig holds three floats, and each one is a duration in seconds that is passed to setDuration on actions. scaleFactor (1f) drives every ColorAction fade in MainMenuScreen, PackSelectScreen and ColorBoardScreen. tileSpacing (0.4f) is each half of the blink in PuzzleScreen. animSpeed (0.5f) times the deck MoveToAction and the size-label colour ease in DeckNavigator. None of the names says what the value does, and "speed" reads as the opposite of a duration. I could leave the names and add comments, but the comments already exist and the call sites still mislead. So I am renaming them to fadeDuration, blinkDuration and slideDuration and keeping the values as they are.

Every reference must move with the rename. That includes the PackSelectScreen comment and MenusTest, which plays for a fade or a slide using these fields. The tests should keep pinning what they pin now. A fade is one fadeDuration and ends on a preset colour. A swipe settles after slideDuration plus 0.1.